The request-dispatch code in HttpServletTool reads the ServerInvoking and CustomizeReturnValue annotations in a roundabout way: it stores each in a generic Annotation variable, null-checks it, then casts it into a second variable. This is cluttered and hard to read. Behaviour should stay exactly the same.

Right now, when resolving the service class, the code fetches ServerInvoking from `c` into an `Annotation svrIvk`, checks it for null, and casts it to `si` to read `method()` and `identifier()`. After invoking the method, it does the same with `CustomizeReturnValue` from `ifM`, going through `ctm` and then `crv` before calling `customOutput`. The extra variable and the cast inside the branch add nothing, because a null result stays null either way.

I'll assign straight to the typed variable and null-check that. On `ifM`, `Method.getAnnotation` is generic and already returns `CustomizeReturnValue`, so no cast is needed. For `c` I keep an explicit cast to `ServerInvoking`, because `c` is probably a raw `Class` where the generic return is lost. The defaults (`SERVICE_MAPPING`, an empty identifier) and the `customOutput` call stay as they are. I'll check whether the `Annotation` import is still used elsewhere in the file. Existing dispatch tests, with and without each annotation, should pass unchanged.